The test for joining a jam from a link only covers a jam the app already knows from the friends list. A real shared link usually points at a jam that exists only on the backend, hosted by someone else, so that path goes untested. After joining, nobody checks that the jam sheet shows the right host and listeners. I want the test to join a jam that the backend run holds, then open the jam sheet while a song plays and confirm it names the host and both listeners.

Right now aJamLinkAsksToJoinAndJoins builds its id with friendsJam(), so the link resolves against a jam the client already knows from its friends data. The test checks the "Join Jam?" prompt, that tapping "Join Jam" makes jam.isActive true with participants Finn and Mia, that the prompt goes away, that pendingJamId is cleared and that jamIdState holds the id. It never covers a jam that only the backend knows about, and it never opens the jam sheet after joining.

I'll add a helper that writes a small JSON file with a "jams" entry: a unique "seeded…" id, a host address built from that id, host name Finn, and one track. It hands that file to the running backend. The backend object sits in the system properties under BackendServer's class name, and I call its seeding method by reflection, probably because the test's classloader can't call it directly. The seeding method itself still needs adding or checking on the backend side, along with how a seeded jam's host account ends up as Finn and how Mia joins as the second listener. A fresh random id for each run keeps seeded jams from clashing between tests.

After joining, the jam pill only appears while something is playing. So I start playback of a throwaway Song through AudioPlayer.startPlayback with the cached player, then idle the main looper so the UI settles. Then I tap "2 listening" and assert that the screen contains "Hosted by Finn" and "Mia", passing the screen text in as the failure message. The existing checks on pendingJamId and jamIdState stay after this, so closing the sheet still drops only the link's id and not the joined jam.